A Kakao friend profile whose JSON has no "app_registered" or "allowed_msg" key stores null for those flags. Reading isAppRegistered or isAllowedMessage then fails, because the getters expect a Boolean. A missing flag should read as false so that friend lists still load.

Today the KGTKakaoFriendProfile constructor copies json["app_registered"] and json["allowed_msg"] straight into the map, with no type check. The comment already says a missing key stores null. According to the task, the getters for isAppRegistered and isAllowedMessage read a Boolean. So a null stored there probably breaks the read, in the same way the Int counters need literals because their getters cast with "as Int". The fix I choose is to fall back to false with the elvis operator, only for these two keys. I could instead make the getters tolerate null, but that touches another part of the class and changes their contract. Defaulting at construction keeps the stored value well-typed. It also matches how the counters are handled.

uuid, nickname and thumbnailImageUrl keep storing null when missing. Their getters still need a look to confirm they accept null. A value that is present but not a Boolean still passes through unchanged, so this fix does not cover that case. A test should build a profile from JSON that lacks both keys and check that both flags read false. It should also check that explicit true values are kept.